The home screen opens the category picker with the bare request code 291, then checks that same literal when results come back. The two can drift apart silently. Both places should use the project's existing named category request code, so they always match.

Right now the category button builds a route with `category_select_page`, `category_data` and a transition, and calls `navigation(activity, 291)`. The `mediatorLiveData` observer on `mNAvIndexViewModel` only handles an emission when `it.requestCode == 291`, and the comment there explains that pairing. The code works, but it depends on two copies of the same magic number staying equal. Nothing ties them together, and a reader has to trust the comment. I plan to use `LIVEDATA_TYPE_CHANGE_CATEGORY` in both places and reword the comment to match. I am choosing it over a new file-local constant because it is probably the value the rest of the project already uses for this flow.

I still need to confirm that it resolves to 291. If it does not, the two sites here still agree, because both use the same name. However, anything else that sets or compares the request code for this result would also need a look. That probably includes wherever `mediatorLiveData` is fed from the activity result. A test should open the category screen, return a result with `notifyFlag` 1, and check that `refCategory` runs. It should also check that results carrying other request codes are still ignored.